The help dialog opens, but its pages cannot be turned. Tapping the back or forward buttons does nothing, and swiping across the pages does nothing either, so users only ever see the first help page. Both the buttons and horizontal swipes should move between pages, and the back button should stay hidden on the first page, so that all of the help content can be reached.

In the dialog-building code, the HelpDialogFragment inflates dialog_help1 and sets it as the builder's view. It then creates the dialog and keeps it in a static field. Nothing in that code looks up the ViewFlipper, the two ImageButtons or the flip animations from this freshly inflated layout. So the fields for the flipper, buttons and animations probably point at nothing, or at views from an earlier instance. The fragment already implements View.OnTouchListener, but nothing registers it on the flipper. The buttons have no click listeners, so neither input does anything.

The fix is to wire everything up right after inflating, before builder.create(). I'll find viewFlipper_help, but_help_back and but_help_forward in dialogLayout. I'll load the four flip animations with AnimationUtils. Then I'll register `this` as the flipper's touch listener and point the buttons at showPreviousChild and showNextChild. I'm leaving the static dialog field alone. The existing onTouch logic and the show methods still need a look to confirm they set the back button's visibility. A test should open the help from the nav entry and check that the first page shows with back INVISIBLE. After a forward click it should be on page 1 with back VISIBLE. A left-to-right swipe dispatched through the window should return it to page 0 with back hidden again.